Three related bugs in the "今日爆款" (today's hot items) share list. A pull-to-refresh does not start again from the first page. The network-error retry button leaves the list hidden, and it does nothing useful when the categories never loaded. When a refreshed first page comes back empty, stale items stay on screen and the refresh spinner never stops. The list should be reliable after refreshes and network errors.

In the refresh path I set the refreshing indicator and call getGoodShareList(), but pageManager.current_page is left wherever infinite scroll put it. A refresh therefore asks for some later page instead of the first. I'll reset current_page to 1 before the request. In the empty-result branch, the code only hides integral_rv when the adapter's list is already empty. So when page 1 comes back empty during a refresh, the old items stay, and stop_refresh is never sent, leaving the spinner running. When response.data.pageNo is 1, I'll clear integralListAdapter's list and send stop_refresh. The existing size check then hides the list. An empty later page still keeps the earlier items, as before. Whether the adapter needs a notify after clearing still needs a look.

For net_error_retry_tv, the handler hides net_error_ll and plays the animation but never makes share_source_list_sf visible again, so I'll do that. It also always calls getGoodShareList(). If the failure happened while loading categories, shareCategoryDTOList is empty and there is nothing to load goods for. So I'll call userRestSource.listGoodShareCategory() in that case and fall back to getGoodShareList() otherwise. Tests should cover these cases: a refresh after scrolling requests page 1, an empty page 1 clears the list and stops the spinner, and a retry with no categories refetches the categories.